The ad-enabled base dialog fragment still declares its rectangle and banner ad views with the older MaterialAdView2 and FlexibleBanner types. Dialogs should use the single-ad variants from the richads library, so that ad views in dialogs match the ad library's single-ad widgets.

Right now BaseDialogFragmentAd, which extends BaseDialogFragmentNav, imports MaterialAdView2 and FlexibleBanner from com.dalrezo.richads.networking.ads. It exposes two public fields typed with them, rectAdView and bannerAdView. The same file also shows an interstitial through InterstitialAdManager. What I need is for the two fields to use MaterialAdViewSingle and FlexibleBannerSingle from the singleads subpackage. I will keep the field names and their visibility so that subclasses referring to rectAdView and bannerAdView keep compiling by name.

The narrow route is to change only the imports and the two declared types. I leave the interstitial code alone. Because the fields are public, every place that assigns to them needs a check. That includes findViewById casts, the dialog layouts under com.obravia.baseapp.R, and any subclass that calls methods specific to the old classes. Layout XML that inflates the old view classes probably needs to move to the single variants as well, or the casts will fail at runtime. The single types may not offer the same methods as the old ones, so any call sites on these fields also need a look. A test should inflate a dialog that uses these fields and confirm that both resolve to the new types without a ClassCastException.